When real bank data is generated (test banks off), the bank types do not follow their configured shares. Credit unions (shinkin, shinkumi and rōkin) never appear, and far too many people end up at the postal bank. Generated personal data should spread accounts over city banks, regional banks, credit unions and the postal bank in the stated proportions. Every type, credit unions included, should show up at roughly its share, so the output looks realistic. A regression test should guard this.

In BankDataManager, one random value `dis` is compared against the entries of `distro` to pick a bank type. Those entries are per-type shares, not running totals. The regional-bank branch checks `dis < distro[1]`, and the credit-union branch checks `dis < distro[2]`. With the shares in the default data (241 city, 478 regional, 59 credit unions, 148 postal, out of 926), the credit-union test can never pass once `dis` has cleared the regional test, because 59 is below 478. Every draw past the regional share therefore falls through to the postal bank, which ends up with far more than its 148/926. The city-bank branch above presumably already checks `dis < distro[0]` and needs no change.

The fix is to compare against cumulative sums: `distro[0] + distro[1]` for regional banks and `distro[0] + distro[1] + distro[2]` for credit unions. The postal bank stays the fallthrough. I could precompute a prefix-sum array, but with only three boundaries, inline sums keep the change small and easy to read next to the existing code. I should check that `dis` is drawn over the full total of the shares, so the postal bank still gets its remainder.

The test generates 1000 people with the default template and `TestBankOnly` set to false. It loads the credit-union codes from the encrypted `bank_code_3.dat` and counts people whose bank code is in that set. It counts postal accounts by a branch name equal to the branch code, since postal branches carry their generated code as their name. It asserts at least one credit union and fewer than 250 postal accounts. Those loose bounds catch the bug without flaking on random variation.